When a LightWave object file is loaded and then saved with the shape viewer's Save As, the wrong output format options come up. The LWO format properties report BrainVISA ASCII mesh as their file type. Save As should offer the LightWave options for a shape read from an LWO file.

In its constructor, LwoFormatProperties sets _shapeToolsfileType to FileTypes.BRAIN_VISA_ASCII_MESH. That looks like a copy-paste leftover from another format's properties class. The viewer's Save As probably asks FileType.getProperties for the properties matching the shape's type. So a shape read back from an LWO file would resolve to BrainVISA properties, or to whatever class claims that type first, and not to the LWO ones. The fix is to point the LWO properties at FileTypes.LightWaveObjectV5. I could instead special-case the lookup, but the wrong constant is the actual cause. I should still check whether other properties classes copied the same wrong value.

For the test, I'll extend the existing tetrahedron round trip in Lwo3dObjectV5ReaderTest. I keep the shape that ShapeToolsReader.readShape returns, check the mesh as before, and then assert that FileType.getProperties on it is an instance of LwoFormatProperties.